The cache screen's presenter still calls the old version-check and download entry points and the old writer and callback methods. Version checks and APK downloads now go through shared repositories, so this presenter must use them too, or it will not build or behave like the rest of the app.

Right now the presenter checks the version through VersionApi.getInstance().checkVersion and fetches the file through DownloadApi.getInstance().download. It hands the body to DownloadWriter.writeToFile and calls callback.onFail on error. DownloadApi is now a plain Retrofit interface with a streaming download(@Url), so a static getInstance on it cannot stay. The version check belongs with the other signed calls in CommonRepository.getLatestVersion, which takes the same loading observer. I could wrap the Retrofit interfaces in the presenter, but the other callers go through repository singletons, and keeping signing and scheduling there avoids a second copy.

DownloadRepository subscribes on Schedulers.io() only. So onNext, and with it DownloadWriter.write and every DownloadCallback call, runs on an I/O thread. Any callback that touches views probably needs to post to the main thread, and that still needs a look. The writer deletes the file and calls onFailure on an IOException. Stream errors call onFailure in onError, so both failure paths use one method. When the length is -1, no progress is reported. A test should check that onFailure fires on a stream error and on a write error, that an unknown length gives no progress, and that progress rises toward 100.